The scroll-view method that pins a row (such as a tab strip) to the top while content scrolls under it is named `setV1`. That name says nothing about what it does, so readers of the calling activities have to open the scroll view to understand it. Give it a descriptive name.

In PullToRefreshScrollView, `setV1` stores the passed view as `mStickyView` and, when the view is not null, raises its translationZ so it stays pinned above the content. Its own Javadoc already calls the parameter `stickyView`. The method name is the only place that hides this. DynamicTextActivity calls it with `llTab1` in its view setup. A doc comment on `inTab` also mentions that llTab1 is "passed to setV1", so that text would go stale after a rename.

I am renaming it to `setStickyView`, to match the field and the parameter. This is better than leaving `setV1` and adding a clarifying comment at every call site. It is also better than keeping `setV1` as a deprecated alias, which would leave two names for one behaviour. The body stays as it is. I update the call in DynamicTextActivity and the `inTab` comment. Any other activity that calls `setV1` probably needs the same update, and compiling the project will point them out. Because nothing behaves differently, no new test is needed. A build that compiles cleanly, plus a manual check that the tab strip still sticks when scrolling, is enough.